The calendar provider interface's types are stricter than how providers are used. A provider can't be asked for all calendars or events without passing a filter. It can't be built without a shared state holder. It can't report that scheduling ended with no event, for example when the user backs out. These cases should type-check and behave sensibly, without placeholder values or crashes.

Today CalendarProviderInterface requires a non-null selection string and args array for both queryCalendars and queryEvents, in the callback forms and in the suspend bridges. Those values most likely end up in a content-provider query, where "no filter" is naturally expressed as null. calendarsStateInfo is declared as a non-null InternalLiveData<CalendarsStateInfo>, but providers such as Office365CalendarProvider are constructed with a nullable holder and pass it up to ExternalCalendarProvider. onEventScheduled hands its listener a non-null ChimeCalendarEvent, while ChimeCalendarUI.scheduleEvent already reports ChimeCalendarEvent? and the activity-result observer now accepts a null String result. So a cancelled or failed scheduling has no honest way to reach the listener.

I'll widen the types at the interface rather than invent sentinel values like an empty selection or a dummy event. Sentinels would silently mean "match nothing" or look like a real event. The suspend wrappers only forward to the callback versions, so they just take the nullable parameters, and their single-resume behaviour stays as it is. Every implementer has to update its override signatures, because Kotlin override parameter types must match exactly. Code reading calendarsStateInfo or listening to onEventScheduled now has to handle null, and those call sites still need a look. Tests should cover two things: querying with null selection and args returns unfiltered results, and a cancelled schedule delivers null to the onEventScheduled listener exactly once.